A LongWaitDialog that is shown a second time breaks. Its background thread can only be started once, so a later show() fails instead of restarting the loop. The dialog should survive repeated show/dismiss cycles with its periodic work running each time it is visible.

Right now MyThread.startMyThread() sets run to true and calls start() on itself. The Javadoc says each instance runs for a single show(). A second show() on the same dialog calls start() on a Thread that has already been started, and Java throws IllegalThreadStateException. Also, run is a plain boolean that one thread writes and another reads, so the loop may never see the stop.

I can't restart a finished Thread, and rewriting the dialog to build a fresh MyThread on every show() would touch more code than this class. So MyThread keeps a worker reference that starts out as itself. On a NEW state it calls start() as before. After that, if the worker is no longer alive, it wraps itself in a new Thread(this) and starts that. If the previous worker is still alive, for example the dialog was re-shown before the loop saw run go false, setting run back to true simply keeps that loop going, so we never get two loops. I'm also making run volatile.

A test should show, dismiss, and show again with no exception, and check that only one loop is running after a quick re-show.